The incoming story-share chat bubble still reads its share payload through the message model's old accessor for the extra JSON. The message model's accessors are being renamed, so this view needs to follow. Its title must come out exactly as before for every sub_type.

Today the title logic in ChatMsgStoryOtherItemView asks msg.getExtraJson() for "sub_type". For "story_share" it formats resource 2131822404 with display5.name. For "story" it uses the fixed string 2131820889. Anything else shows display5.content, and all of it sits inside one try block. The message model's accessors are being renamed, and the share-extra JSON is now reached through getShareExtra(). The self-side story view, ShareExtraHelpers.isExpired and parseLinkId move to that name too. So I switch all three reads here to match rather than keep a second alias alive. One name keeps this bubble, the expiry check and the link-id parsing reading the same object.

Nothing else in the view changes: the branches, the resource ids and the surrounding try stay as they are. A missing display5 or sub_type still throws inside that try, as before. Any other callers of the old accessor still need a look so nothing is left on it. A test should pin down that the title is unchanged for each case: story_share, story, and any other sub_type.